The view-binding classes for the picker layouts, such as the time picker binding, are written against an interface and a lookup helper with unclear names, L2.a_2 and a.a_2.l. They don't read like the standard AndroidX view-binding classes. Callers and readers have to work out what these types mean, and the bindings don't present themselves as ordinary view bindings to code that expects the standard contract. I want these bindings to implement the usual AndroidX view-binding contract and use the standard child lookup, so they read and behave like any other generated binding.

PickerviewTimeBinding currently implements a_2, imported from L2, and its bind method resolves each child through a.a_2.l(id, rootView). The lookups are day, hour, min, month, second, timepicker and year. Each one is cast to WheelView, or to LinearLayout for timepicker. The code sets id before each lookup and breaks out of the missingId block on null, so the error names the first missing view in alphabetical ID order. The names a_2 and l say nothing about what they do. From how l is used, it probably finds a child view by ID under the root. From how the class is used, a_2 is probably the view-binding interface, but that is inference, and I'll check its declaration and any other implementers before removing the import.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order matters here: the old helper takes the ID first, and the AndroidX one takes the root view first, so I swap them at every call site. I could keep a_2 and only rename it, but that still leaves a project-local copy of a contract the library already provides. Using the library types lets any code that expects ViewBinding accept these classes directly.

The bind logic itself stays as it is. The lookup order, the casts, the null checks and the labeled break are unchanged, and the comment about alphabetical reporting still holds. The same swap has to happen in the sibling bindings: PickerviewOptionsBinding, PickerviewCustomOptionsBinding, PickerviewCustomTimeBinding, PickerviewCustomZdyBinding and probably others in the package. The build also needs the androidx.viewbinding dependency available, which I still need to confirm. A test should inflate pickerview_time and bind it, then check that all seven fields are non-null. It should also check that binding a layout missing a wheel throws with that view's ID, and with the earliest one in alphabetical order when several are missing.